The shopping and song modules parse goods-list results into several separate response types: ExtraResponse, ShoppingResponse, and a GoodsListResponse kept in the bean package. These types describe the same payload. The subscribers should all consume one goods-list response type, so that field names and casts stay consistent and a change to the payload only has to be made in one place.

SimpleResultSubscriber currently casts the incoming object to ExtraResponse in onNext and passes it to handleResult. That method calls super.onNext and then hides loading on the view. The sibling subscribers do the same kind of cast to their own types. ExtraSubscriber, FilterExtraSubscriber and ExtraInfoSubscriber use ExtraResponse. ShoppingObserver uses ShoppingResponse and reads a goods field. Other subscribers import GoodsListResponse from the api.bean package. I am consolidating on api.response.GoodsListResponse. Here that means swapping the import, the cast and the handleResult parameter type. The body stays the same: super.onNext and hideLoading still run, even when the view is not a summary view.

A cast to the wrong type only fails at runtime. Because of that, every subscriber needs to switch at once, along with whatever code builds these responses. Any leftover references to ExtraResponse, ShoppingResponse or the bean class probably still need a look. ShoppingObserver now reads items instead of goods, so the unified type has to expose items, total and categoryId. A test should feed a GoodsListResponse into onNext and assert that hideLoading is called.